MindFragment, the mind-map list screen, does not build. Its two view fields carry a bare @BindView with no view id. Its calls on the top bar and the list adapter go through unclear one-letter methods and types, not the libraries' public API. The screen should compile and behave as intended: the top bar shows "思维导图", the saved documents are listed with an empty view when there are none, tapping an item opens its menu, and deleting removes the document from storage and from the list.

Right now `topBar` and `list` are annotated with @BindView but no id, so ButterKnife has nothing to bind them to. That is probably a compile error on its own. The rest of the class relies on imports such as `f.a.a.a.a.a` and `f.a.a.a.a.c.d_2`, and on calls like `topBar.q`, `adapter.I`, `adapter.O`, `adapter.v` and `adapter.G`. What these mean is unclear. From how they are used, they read as setting the title, setting the empty view, setting the item click listener, fetching an item by position, and removing an item.

I'll bind the fields to `R.id.topbar` and `R.id.list`. I'll then use BaseQuickAdapter's named API: `setEmptyView`, `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes the adapter, view and position, `getItem` and `remove`. On the top bar I'll call `setTitle`. HomeFragment, DiscoveryFragment and MineFragment need the same fix, and I'll apply the same mapping to each so the fragments stay consistent. Wrapping the unclear calls in local helpers would keep the confusion in place, so I'm not doing that. I still need to check that `R.id.topbar` and `R.id.list` exist in this fragment's layout.

Behaviour should stay the same. The click records `pendingAction = 1` and `pendingPosition`, and the deferred runnable then shows the menu for `adapter.getItem(pendingPosition)`. Delete calls `LitePal.delete` by id and then `adapter.remove(document)`. That works only if the document handed to the dialog is the same instance held in the adapter's data, which it probably is, since it comes from `getItem`. A test should check four things. The title is set. The empty view appears when LitePal holds no documents. A click opens the menu for the document at that position. Confirming delete removes that row from both the database and the adapter.